The profile ticket journey has no end-to-end test. Nothing checks that a user can open the ticket list from the profile and start a new ticket, or that a ticket submitted without a title is refused with a toast and never sent. Nothing checks that a new ticket shows at the top of the list, that its detail thread starts with the first message, or that a reply is appended and clears the reply box. I want this journey covered alongside the other profile journeys so that regressions in support tickets are caught.

The profile tests in this class follow one pattern. Each logs in a distinct test number through MainTestSupport.logIn, starts main, drives the real fragments through their bindings, then checks both the UI and the service. The ticket flow touches ProfileTicketListFragment, ProfileTicketNewFragment and ProfileTicketDetailFragment, and none of it is covered yet. The slot between j28 and j30 is free, so this becomes j29, with the number 09121120029 to keep its account apart from the others.

The test runs the journey in order. It opens tickets from the profile and waits until btnNewTicket is shown on the empty list. It fills only the content and presses btnEdit. The refusal is pinned two ways: the ShadowToast count rises, and service.ticketList(10, 0) is still empty. A toast alone could come from a failed request after a send, so the service check matters. Then it fills the title and submits again. It waits for the list to return with the title in the first row, taps that row, and waits for the detail thread to hold exactly one message, the content. Using singleOrNull guards against duplicated messages.

For the reply, it sets eReply, clicks imageReply, and waits for itemCount 2. On the backend it asserts that the single ticket's ticketDetail contents are the original message followed by the reply, in that order. It also checks that eReply is cleared afterwards. This probably depends on the existing texts and tap helpers handling this adapter, which still needs a look. No production code should need to change.